The service tests look up a dialog by its title, but they only ever check the most recently opened alert dialog. When a news dialog or another alert opens on top of the one a test is waiting for, the helper never matches and the test hangs or times out, even though the expected dialog is still showing. The helper should find the newest showing dialog with the given title, whatever has opened above it.

Right now `dialog(String title)` polls through `until` and waits for `ShadowAlertDialog.getLatestAlertDialog()` to have a title equal to the requested one. Then it returns that latest dialog. This couples the lookup to the top of the stack. If something else pops up while a test is running, for example news arriving in the meantime, the latest dialog changes to that other one. The condition can then never be met, even though the dialog the test cares about is still open underneath. The result is a flaky or stuck test, not a real failure.

I want to scan Robolectric's `ShadowDialog.getShownDialogs()` from newest to oldest. I keep only `AlertDialog` instances that are still `isShowing()` and whose shadow title matches, and I stop at the first hit. Walking backwards keeps the old preference for the newest match, which matters when the same title was shown twice and an earlier copy is still showing. The `isShowing()` check stops a stale, already-dismissed dialog from matching. The match is stored in a one-element array so the lambda can hand it back after `until` returns. The imports change to `ShadowDialog`, `Dialog` and `List`. A test should open the awaited dialog, then show an unrelated alert above it, and check that `dialog(title)` still returns the first one. It should also check that a dismissed dialog with the same title is skipped.